The now-playing model is called `State`, a name generic enough to clash with other `State` types. Its JSON is tied to the auto-generated serializer, so we cannot control how `media.state` is read or written without changing the model. We want a clearer model name and explicit control over its wire form, while `media.state` keeps working in both directions.

Today the codec encodes and decodes the `media.state` variant through `State.serializer()`, the serializer the plugin generates from the data class. Artwork, command and outputs work the same way with their own generated serializers. On decode, each branch sits inside `runCatching`, so a bad payload gives null instead of throwing. I am renaming the model to `StateMessage` and annotating it with `@Serializable(with = StateSerializer::class)`. Once that annotation is in place the model's serializer is the custom one, so the codec should name `StateSerializer` directly in both the encode and decode branches. That keeps the state branch as explicit as the others. The `media.state` type string stays unchanged, and so does the null-on-failure behaviour.

The custom serializer still needs a look. It must write and read the optional fields (`app`, `appName`, `title` and the rest) in the same shape the peer expects. Every other reference to `State` in the project also has to move to the new name. Artwork gets an explicit serial name, probably so its descriptor name stays stable. A test should round-trip a `StateMessage` through the codec with some fields null. It should also check that a malformed `media.state` body decodes to null and does not throw.